In MultiBlock, the names in `invoke` make the three cases harder to follow than they need to be. The parameter is called just `p`, and the draw-behind case calls its DrawScope `scope2`, a numbered name that seems to exist only to avoid a clash with `scope` from the placement case. Readers have to work out what each value is. The local names should say what they hold, so each branch can be read on its own. Nothing about how any case behaves should change.

`invoke` takes one untyped argument and switches on `kind`. Case 0 casts it to LayoutCoordinates and compares the measured size with a captured one. Case 1 casts it to PlacementScope and places the captured Placeable offset by `size`. The default case casts it to DrawScope, clamps the optional opacity state to 0..1 (treating null as fully opaque), scales the color's alpha, and draws a rect. The parameter name `p` says nothing. The default branch's `scope2` only reads as "the second scope" because `scope` is already taken in case 1. That is a naming collision, not a description.

I'll rename the parameter to `argument`, since it is the one input all branches cast from. I'll rename `scope2` to `drawScope`, which says what it is and avoids the clash. One alternative is to give each branch its own block so the draw branch could also be called `scope`. That would mean restructuring the switch, and even then two different `scope` types would be easy to confuse. A type-specific name is the clearer fix. The `checkNotNullParameter` labels ("coordinates", "$this$layout", "$this$drawBehind") are string literals and stay exactly as they are. So do the cast order, the clamp bounds, the `126` flag and the draw call's argument order. Only the variable passed as the last argument to `drawRect$default` changes name.

Other `c_2` implementations probably have similar `scope2`-style names and may deserve the same treatment, but each needs a look on its own. A test isn't really warranted for a pure rename. Existing coverage of the three branches should still pass, including the clamping of out-of-range opacity and null state.